ParentIdTracker does not hold together as written. Its job fields are declared with one unclear type, the code that reads them back uses another, and stopping the previous job goes through an unclear method `h(null)`. The scope is also typed as a provider rather than the file cache it stands for. The class should compile, and it should clearly cancel the old background job before it starts a new one whenever the id or the id list changes.

Right now `listJob` and `idJob` are declared as `ht4`, but the id and list update paths read them into locals typed `JobKey2` and call `h(null)` to stop them. Those two types don't line up, so the class likely doesn't build, and a reader can't tell that `h(null)` means cancellation. The whole point of the tracker is that only one id job and one list job run at a time. So I'll type both fields and locals as kotlinx.coroutines `Job` and call `cancel((CancellationException) null)`. The cast is needed because `cancel` has overloads, and it keeps the default cancellation with no custom cause. I'd rather use the standard coroutine type than keep either of the unclear names, because `CoroutineLauncher.x` is probably launching coroutines and so probably returns a `Job`. I still need to confirm its return type. The `scope` field and the constructor parameter move from `FileCacheProvider` to `FileCache`, so I have to check every place that constructs ParentIdTracker and passes the cache in.

The rest of the logic stays the same. The id path starts a new job only when `currentId != id`. The list path compares with `equals`, so the same ids in a different order still restart the job. On the first call the previous job is null, and the null check skips cancellation. A test should show four things: changing the id cancels the earlier id job and starts one new one, repeating the same id starts nothing, an equal list starts nothing, and a reordered list cancels and restarts the list job.